The "buy now" (group-buy, code 4100) confirm reply from the add-to-cart dialogs parses into the old order-confirm type. That type lacks what the cart confirm screen reads: address, stores, coupons. The reply should carry the full cart confirmation and still work wherever the old type is handed on.

Right now Cart_OrderConfirm extends BaseFeed. It holds the address, addressId and storeList that the confirm screen edits and sends back as "dataJson". The two add-to-cart dialog fragments ask for code 4100 with Nmr_OrderConfirm.class, so the reply never fills these fields. They then pass the result along as an Nmr_OrderConfirm with the order type set. If I only switched the parse class, that hand-off would break because the types are unrelated. So I make Cart_OrderConfirm extend Nmr_OrderConfirm. It keeps the order-type setter and whatever the callers use. I still need to check that Nmr_OrderConfirm itself extends BaseFeed, so that sendData2 accepts the class.

Both dialogs then pass Cart_OrderConfirm.class for 4100. I should look for fields with the same name in both classes, since one would shadow the other when JSON is parsed into the subclass. A test should drive a confirm flow through to CartConfirmActivity. It should assert that the address and store list arrive filled and that the order type survives the hand-off.